When saving the finished picture from the share screen fails, for example because the target folder cannot be created, nothing tells the user. The save should report "Image not saved" so people know their picture was not stored, rather than assuming it was.

In Share_ColarSplash the save routine writes the bitmap with a FileOutputStream, flushes and closes it, then runs the media store steps. Everything sits in a try whose catch block is empty, so any exception is silently dropped. The user taps done and gets no sign that nothing landed on disk. The smallest fix is to show a long Toast reading "Image not saved" from that catch. It covers the write and the media store steps in one place. I also need to bring the comment about failures being ignored up to date. The stream is still closed only on success, and I am leaving that as it is here.

The test in ShareTest should force a real write failure. Creating a plain file where the folder named by AdClass.folder_name belongs probably makes the write throw. Pressing donebtn should then leave "Image not saved" as ShadowToast.getTextOfLatestToast(). After deleting that file, a second press should save exactly one picture as before.